Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26, 16 and 17. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should say which release they mean, and every gate should behave exactly as it does today.

In RichEditor, three places branch on the API level against the literal 19. One is initWebView, which adds a transparent EditText below 19. One is evaluateScript, which uses evaluateJavascript at 19 and above and loadUrl otherwise. The last is the loadUrl override, which posts focus handling below 19. A "// KITKAT" comment stands beside two of them to say what 19 means, so the name is already a known need. The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19, so nothing changes at runtime. The comment now repeats the code, but leaving it is harmless. I keep each operator exactly as it is (< stays <, >= stays >=) so no boundary moves.

The same sweep reaches the other classes. 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 26 O. 10 becomes GINGERBREAD_MR1 and 15 ICE_CREAM_SANDWICH_MR1 when the check is written as > 15. I read each comparison exactly, for example CommentListView's strict > 21, and keep it as it is. These are compile-time constants, so there is no new behaviour to test beyond a build. A test would at most pin the KITKAT split in evaluateScript.